The reason-selection popup in CenterPopwindow currently passes the displayed Chinese label of the chosen option to callback4 along with code 2015. The receiving side needs a stable numeric identifier for the chosen reason instead, so that it does not depend on display wording.

Right now the click handler dismisses the popup and switches on selectReason. For cases 1 through 4 it calls callback4.callback(2015, ...) with a hard-coded label string such as "影音游戏" or "骚扰电话". Passing presentation text couples the consumer to exact wording. Some labels also look odd, like "广宽电信" and "有点、无外部", which makes matching on them fragile. Whatever consumes code 2015 probably wants to submit a reason code rather than text.

I'll keep the code 2015 and the switch structure as they are and send the option number as a string: "1" for case 1 up to "4" for case 4. That keeps callback4's signature unchanged, so no callers need new types. I'll also update the inline comment to say a number is passed. The default branch stays as it is. Every callback4 implementation that handles 2015 still needs a look, because any that display or compare the label must now map the number themselves. A test should select each option and check that it receives 2015 with the matching digit string.